Some calls to the Snackbar and fragment-manager APIs in this fragment use unclear single-letter method names instead of the named library methods, such as `bar.D()` and `j0(...)`. Readers cannot tell what these calls do. The calls should use the readable library names so the code is maintainable, with behaviour left the same.

In `showSnackbarWithAction` the code takes the Snackbar's root through `bar.D()`, finds the `snackbar_action` TextView in it and applies the regular font. Further down it finds the dialog tagged "fragment_dialog" through `parentFragmentManager.j0(...)` and dismisses it if present. Both calls are opaque names, so it is hard to check what they do. From the call sites, `D()` returns the Snackbar's view and `j0` looks up a fragment by tag. I am replacing them with `view` and `findFragmentByTag`, which express that intent.

This is purely a rename. The lookups, the null check and the font handling stay exactly as they are. As before, only the dialog tagged "fragment_dialog" is dismissed. The related files get the same treatment, for example `notifyItemChanged`, `adapterPosition` and the AlertDialog builder setters. A compile against the real library plus a check that the snackbar action font and the dialog dismissal still work is enough; no new test logic is needed.